This catalog composable no longer builds. The state-flow, composable-lambda and content-layout classes it imports have moved to other packages. The font-state modifier helper, the list renderer used for the markdown blocks and the flow's conditional-set method now have different names and signatures. I want the file to compile against the current APIs while behaving exactly as before: the search field keeps its padding and font state, the markdown section renders the same blocks and assets, and only one catalog load runs at a time.

Today the file imports MutableStateFlow from app.flows, ComposableLambda and ComposableLambdaKt from app.lambdas, and ContentLayouts and ContentPaddingSpec from app.layout. It builds the search field modifier with FontCompositionKt.withFontStateFor$default. It renders the markdown section through KnowledgeCardList.showList and passes the remembered LambdaDispatch as a Function2. It guards loading by reading busy.getValue() and then calling busy.compareAndSet(null, Boolean.TRUE) before launching ModelAbilities on the view model scope. Those symbols have moved or been renamed, so every one of these call sites breaks.

The fix is to point the imports at flows, runtime and focus. I call withFontStateFor with the same arguments (modifier, null, composer, 6, 3). The markdown section goes through ReviewContentKt.renderApproachSection, and the flag update goes through updateState. The section renderer now expects a jl.p_2 callback, so the factory cast changes from Function2 to jl.p_2. That only works if LambdaDispatch implements that interface, which I still need to confirm. I keep the argument order and the 1794048 changed mask as they are, assuming the new renderer's parameters line up the same way. That is worth checking against its declaration.

The busy guard is the spot where behaviour could drift. The comment says the flag is set before the coroutine starts so that only one load runs at a time. I need to verify what updateState does with an expected value of null and a new value of TRUE. After the call the flag must actually read true, or a second tap could launch a duplicate load. If the semantics differ from what the guard needs, I'll pick the flow method whose behaviour keeps busy true for the duration of the load.

Beyond compiling, a test should pin down three things. A second load request while busy is true does not launch another ModelAbilities. The markdown section still receives the same blocks, assets and full-width modifier. The trailing icon still appears only while the label is non-empty. Other callers of the old package paths probably need the same import updates.